The API interface methods have vague names that do not say which backend endpoint they call. In the "my topics" screen, getFirstTopics and getTopics do not say that one returns topics the user created and the other topics the user follows. I want these calls renamed so each name states what it fetches, keeping behaviour the same.

PaiMyTopicActivity makes two SideApi requests. On page 1, loadPage calls getFirstTopics(1, targetUid) to get the first group of topics. handlePageResult then calls getTopics(page, targetUid) for the paged list, and the two result sets are typed 1 and 2 and merged. The names do not match what the endpoints return: the first group is the user's created topics and the paged list is the followed ones. The bare getTopics name is also used for the publish screen's tag list. I am renaming these to getCreatedTopics and getFollowedTopics, with the same arguments, callback types and flow.

This is a rename across the API interfaces, so every caller has to move together or the build breaks. Other callers of SideApi and ChatApi need the same update, for example the PaiPublishActivity tag list and the group and chat screens. The interface declarations must be renamed while keeping their endpoint paths. A test only needs to confirm that each screen still requests the same endpoint as before and that page 1 still merges created topics ahead of followed ones.